The app-user detail screen depends on an in-house state helper and clears its error through an old field name. It should keep its state in a standard Compose mutable state, and the error field should be renamed to match the other user-detail screens. Clearing the error must still leave every other field unchanged.

Right now AppUserDetailViewModel builds its holder with createState(model) from the uistate package. reset() then clears the error by copying the model with errorMessage = null. Other classes, such as the permanent-user view model and ScreenState, are moving to androidx.compose.runtime state. The user-detail models are also dropping the message-id style error field and using requestError instead. The old helper and the old field name block this screen from following them. The simplest fix is to call mutableStateOf(model) directly. I don't want to re-alias it under the old name, the way the permanent-user view model does, because this class only needs one call. getState() keeps reading state.value.

In reset() I'll copy the model with requestError = null. That assumes AppUserDetailTcUiModel now declares requestError, so its definition still needs a look. Any other code that reads errorMessage on this model probably needs updating too. A test should set an error and some other fields, call reset(), and check that only requestError becomes null.